The checkout screen has several rough edges. A PayPal failure never shows its error dialog, so the user gets no feedback at all. Going back to home after checkout does not reliably start a fresh task. The payment dialog can stay open or leak after the view goes away. The checkout view-state observer outlives the fragment's view. All of these should be fixed so checkout behaves predictably and reports its errors.

In both PayPal error paths the code builds a dialog from `paypal_error_message` and an OK button, but it never calls `show()` on it. The dialog is created and thrown away, so the user sees nothing. Adding `.show()` in both places fixes that. I should check that the helper returns a dialog and does not already show it, or the dialog would appear twice. The view-state observer is registered with `requireActivity()` as its owner. After the view is destroyed and recreated (for example on back stack navigation), each new view adds another observer, and they all keep firing against a dead view. Using `viewLifecycleOwner` ties the observer to the view's lifecycle. It is cleaner than removing the observer by hand.

The home deep-link intent sets `FLAG_ACTIVITY_CLEAR_TASK`, which has no effect unless `FLAG_ACTIVITY_NEW_TASK` is also set. I'll combine the two. In the teardown where the existing dialog is already dismissed, I'll do the same for `paymentDialog`: dismiss it only if it is showing, then set it to null to drop the reference. Tests should check that a PayPal error puts a visible dialog on screen, that recreating the view leaves a single active observer, and that no payment dialog is left showing after teardown.